LanguageManager still reads and writes the saved language through the old PrefsStore helper and its sharedPreferences field. The rest of the app now goes through PreferenceStore. Point the language code at the same store so it keeps compiling and uses one consistent preferences source.

LanguageManager touches preferences in three places. The setter takes an editor from PrefsStore.getInstance(context).sharedPreferences and writes "ps_lc_code", storing an empty string for a null code. getLanguage reads that key when nothing is cached. hasSavedLanguage checks that the stored value is non-empty. Other code has already moved to PreferenceStore.getInstance, which exposes its SharedPreferences as prefs and has a getString(key, def) that never returns null. AppPreferences.isFirst reads this same key through it. So the old accessor is the odd one out, and I probably can't keep both helpers around.

This is a rename at the call sites only. I switch each of the three uses to PreferenceStore.getInstance(context), with prefs in place of sharedPreferences in the setter. Key names, the empty-string convention and the caching behaviour stay as they are. I should check that PreferenceStore opens the same preferences file PrefsStore did; otherwise users who already saved a language would appear to have none. A test should save a language, then confirm that getLanguage and hasSavedLanguage, plus AppPreferences.isFirst, all see it, and that saving null reads back as no saved choice.